In the message list, the date separator for the oldest message on the final page carries the wrong date. When the last message is from a different day than its neighbour, the day boundary is also lost. Each day's messages should sit under a header with their own date.

Right now the mapper skips the between-messages date check for the last message whenever there is no next pagination cursor. It leaves that case to a closing DatedItem at the end of the loop. That closing item is built from prevCreatedAt, so it is labelled with the previous message's date, not the date of the message it sits next to. And because the in-loop check is skipped, a day change between the last two messages produces no separator at all. The message at the end of the list ends up shown under the wrong day.

I'll drop the last-index exclusion so the day-change check runs for every message except the very first. I'll also build the final DatedItem's id and label from createdAt. Now a day change just before the last message yields its own separator, and the closing header names the last message's day.

One thing to check: if the last two messages share a date, only the closing header should appear. If they differ, there should be one separator for the earlier day and a final header for the last message's day, with distinct ids. The closing id uses the same formatKoreanDate-plus-"_date" pattern as before. It still needs a look whether the in-loop separator's id could clash with it.

A test should pin down the date on the final header. It should also count the separators for a last page that crosses a day boundary, and for one that does not.